The file-list screen and the generated AGENTS.md both group the selected rules under category headings. Each one has its own copy of the grouping logic: a nested loop over categories and ids with a "titled" flag. The two copies must stay in step, because the markdown should list the same sections in the same order as the screen. Right now nothing enforces that, and the grouping cannot be tested without building views or markdown. I want one shared grouping used by both places, with identical output on screen and in the file.

Today the method that builds the file list walks Category.values(). For each category it scans store.selectedIds and asks SelectionStore.categoryOf for every id. When the first match turns up, it adds a CategoryHeader, then a RuleItem for each matching id. The markdown generator repeats the same pattern over ids. It appends a "## " heading with the category's displayName the first time a category has a match, and counts each heading into a local sections counter that later becomes fileSections. These are two copies of one rule: categories in enum order, and within each category the ids in selection order. A change to one copy would quietly drift from the other.

I want a single static helper, byCategory(List<String>). It returns a LinkedHashMap from Category to the list of its ids. It fills the map by looping over Category.values() in the outer loop and the ids in the inner one, so the map's insertion order follows the categories. Because computeIfAbsent creates an entry only when an id matches, empty categories never appear. That reproduces the "titled" behaviour without the flag. Both callers can then iterate entrySet(), writing a header and then the group's ids. fileSections simply becomes groups.size(), so the separate counter goes away. I keep the helper static and package-visible so a test can call it directly.

I could have sorted the ids by category ordinal instead. With a stable sort that would give the same order, but the callers would still need to detect where headings go. A map hands them the groups directly. A rough edge: an id whose categoryOf matches no category is skipped, exactly as before. The quadratic scan is unchanged in cost and fine for small selections.

A test of byCategory should pin down three things: categories come out in enum order whatever the selection order, ids within a group keep their input order, and categories with no selected ids are absent. An empty input should give an empty map, and so zero sections. Separately, the sheet test's find helper now delegates to a shared row helper, which is tidying alongside this work.